Updating OAuth tokens for a signed-in account is broken now that the update takes a typed local account id. That typed id reaches places keyed by the plain string id: the account lookup in the store state, the storage update and the store action. The account is not found, or the code does not compile. Token refresh should again find the right account and save the new tokens in both storage and the store.

UpdateTokensForSignedInAccountImpl now receives a LocalAccountId, and callers such as NewOAuthTokensUpdate wrap the raw id before calling. But the impl still passes that wrapper straight to state.accountsMap() for lookup, to storage.updateAccountTokens and to AccountAction.UpdateAccountTokens, whose localAccountId is declared as a String. The store map and storage are probably keyed by the raw string, so the wrapper either fails to type-check or never matches an entry. In that case requireNotNull would throw IllegalArgumentException for a valid account. I could make the store, storage and actions take LocalAccountId too. But every AccountAction still uses a String localAccountId, and the storage API is string-based, so that would spread well beyond this file. I'll keep the typed id at this class's boundary and unwrap it with .value wherever it meets string-keyed code. This matches how RemoteAccountId is unwrapped with .value elsewhere. The error message still interpolates the whole accountId, so its text depends on the wrapper's toString; it probably still needs a look.

The actions now declare updatedTokens as Map<String, String>. The non-null map from getUpdatedTokensMap probably fits without conversion, but I still need to check that. Tests should pin down four things. A known account's tokens get updated. Storage and the dispatched UpdateAccountTokens receive the raw string id. An unknown id throws IllegalArgumentException. A false return from storage throws RuntimeException.